When Android re-creates the manage-class list fragment, for example after process death or a configuration change, it cannot rebuild it because the fragment has no no-argument constructor. Even if it could, the class/school mode would be lost. Separately, pull-to-refresh keeps spinning after a load finishes or fails. The fragment should survive re-creation with its mode intact, and the refresh indicator should always stop.

Today MangeClassFragment only has a constructor taking a PopupWindow and an int IsMine, which it stores in class_school. The framework re-instantiates fragments reflectively through a public no-arg constructor. That throws here, and any field set only in the constructor disappears. The load callback also cancels the progress dialog in both onFailure and onSuccess but never tells schoolNoticeListView to stop refreshing, so the XListView header hangs.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put class_school into an arguments Bundle, which onCreate reads back. I'm not switching to a newInstance factory because that would mean touching every call site. The popupWindow can't go in a Bundle, so it will be null after re-creation. Any use of it, if there is one, still needs a look for null guarding.

I'll call stopRefresh in both callbacks. The same arguments pattern goes into the sibling fragments. A test should re-create the fragment and check that class_school survives, and check that refresh stops on both success and failure.